The 4095 upper limit on terminal native ids is hard-coded in several places: terminal registration in ApiElectric, loading of saved terminal identities, and the sync read path. These must stay in agreement, but nothing ties them together. I want the limit defined once, in the public API, so addon authors can check against it and it cannot drift between the copies.

ApiElectric checks each terminal when it validates a new list. A terminal is rejected if it is null, if its nativeId() is below 0 or above 4095, if its key is a duplicate, or if its native id is a duplicate. The comment there says the 0..4095 limit is chosen to match the 4096 bound in readFromSync. ApiTerminalIdentities repeats the same 4095 check when it loads saved data. Each copy is a bare literal, so if someone raises the limit in one place, the others would throw on ids the first one accepts.

I'll reference a single MAX_TERMINAL_ID constant on WWPGApi. It goes in the public API rather than in a private helper because API users choose the native ids and should be able to see the limit. The inclusive comparison against 4095 stays exactly the same. readFromSync probably still uses a literal 4096 and needs a look to see whether it should be expressed as MAX_TERMINAL_ID + 1. A test should pin down that an id equal to the constant is accepted, that the constant plus one throws IllegalArgumentException on registration and IllegalStateException on load, and that -1 is rejected.